SessionIdentifier.getSessionId still uses the project's own CrashGuard helper. Elsewhere, crash isolation is moving to the Facebook SDK's crash shield. This class should use that same mechanism so the crashing flag and throwable reporting stay consistent. Its null-returning behaviour must be preserved.

Today getSessionId asks CrashGuard.isCrashing(SessionIdentifier::class.java) and returns null if the class is flagged. Otherwise it creates or reads the id inside a try. Any Throwable is passed to CrashGuard.handleThrowable(class, th), and the method returns null. Other call sites are being moved to the Facebook SDK's CrashShieldHandler, so keeping CrashGuard here would split crash state between two systems.

I import CrashShieldHandler and call isObjectCrashing for the guard. The new handleThrowable takes the throwable first and the class second, the reverse of the old order, so I swap the arguments and don't just rename the call. The comments are updated to name CrashShieldHandler. The control flow stays as it is: null when flagged, null after any handled failure. A test should check that a flagged class yields null without creating an id, and that a throwing path reports to CrashShieldHandler and returns null. Whether any other CrashGuard references remain in the project still needs a look.